The filter list adapter chooses each row's look by comparing the filter entry's type to bare numbers 1, 2, 3 and 4. A reader has to rely on nearby comments to know what each number means, and the comparisons silently break if the type values change. The branches should name the filter kinds they handle, with rendering left exactly as it is.

Right now getView reads p.type, or holder.data.type, and compares it to literals. Type 3 shows img_filter_reddot when the entry is checked and uses a white or transparent background. Types 1, 2 and 4 hide the red dot, and types 2 and 4 mark selection with an orange background and white text. The numbers carry meaning only through the comments above them. FilterInfo already provides named type constants: TYPE_AREA_LEVEL1, TYPE_AREA_LEVEL2, TYPE_SHOW_LEVEL1 and TYPE_SHOW_AGE. I'll swap each literal for the matching one, so 1, 2, 3 and 4 map to those names in that order. I'm not adding anything new to FilterInfo.

I still need to confirm that those constants really hold 1, 2, 3 and 4. If they do, behaviour stays the same. I'm keeping the separate if blocks and not rewriting them as a switch, so the change stays small and the control flow is untouched. The other adapters and callers that set type probably also use literals and should be checked, but this file is the only one I'm touching. A test should render one row of each type in the checked and selected states and assert the red dot visibility and the background.